The lines widget's row-click listener still calls `myLineAdapter.getList()` and `onItemClickListener.onItemClick(...)`. The lines view is to expose its adapter and callback under the same names the stations widget is moving to. The listener should follow that, so tapping a line row still saves the history entry and reports the line.

`LineItemClickListener.onItemClick` reads the current rows from `lines.myLineAdapter.getList()`. It hands that list and the index to a `LineClickTask` wrapped in a Thread, which runs on `TaskExecutor` to save history. Right away it calls `lines.onItemClickListener.onItemClick(list.get(index))`. The stations listener is moving to `stations.adapter.getItems()` and `stations.itemClickListener.onResult(...)`, and the lines view is being renamed to match: `adapter`, `getItems()`, `itemClickListener`, `onResult`. Those old member names probably no longer exist on `lines`, so this file has to follow.

I only swap the accessors. The flow stays the same: the list is fetched once and that same object goes to both the task and the callback, the save is still queued on the executor and does not delay the callback, and `index` is still assumed to fall inside the adapter list. The existing comment stays. I still need to confirm that the `TaskExecutor` import in this file resolves against its new `net` package. A test should check that one tap schedules the save and calls `onResult` with `list.get(index)`.